When ad JSON lacks the deeplink success, deeplink failed, or open-URL-app label, or the tag, the parsed AdInfo ends up with empty strings. The build-time defaults for those fields never apply. Missing keys should fall back to the defaults so the events carry sensible labels and tags.

The parser hands ads.optString("deeplink_success_label") and the similar calls for deeplink_failed_label, open_url_app_label and tag straight to the Builder. The existing comment says optString returns an empty string for a missing key, never null. The defaults applied at build time therefore never replace these fields, and an absent key quietly becomes "". Passing null as the fallback to optString makes an absent key arrive as null, which is what the defaults probably check for. That is simpler than adding isEmpty checks in the parser or changing the Builder. It also keeps an explicitly empty value in the JSON as-is. It is still worth a look at how org.json's optString treats a key present with JSON null, since that may come back as the string "null".

Refer, open_scene and the enable_v3_event flag keep their current reads. Only the four label and tag fields change, and the comment gets rewritten to match. A test should parse JSON missing each of the four keys and assert the built AdInfo holds the defaults. It should also parse JSON with explicit values and check they are preserved.